The Tenor GIF picker has two bugs. When the grid loads the next page of results, the new items are not reported as inserted at the end. The adapter instead reports a range change starting at the old size and sized to the whole list, so the grid does not animate or lay out the appended page properly. Also, when a GIF download fails (for example, the server is unreachable), the row's progress spinner keeps spinning forever, in both the Tenor and the Giphy pickers. Both should behave correctly, and tests should guard them.

Right now TenorAdapter.setItemtList records the old size as positionStart, appends the new results, and then calls notifyItemRangeChanged(positionStart, this.data.size). That is wrong twice over. Appended rows are insertions, not changes. The count is also the full list size rather than the number of rows added, so after the first page the reported range runs past the end of the data. The fix is notifyItemRangeInserted(positionStart, data.size), using the incoming list's size. I could fall back to notifyDataSetChanged, which would be simpler, but it throws away the precise range information, and the test I want depends on that information. For the spinner, the download listener's error callback in both TenorAdapter and GiphyActivity only logs. Setting pbGiphyItem to GONE there is the smallest change that matches what the success path presumably does, though I should check that completed still hides it.

For the paging test in TenorActivityTest, I need more than one page. I stop the default server and fill a TemporaryFolder catalog with ITenorAPI.LIMIT + 4 copies of thumbs-up.gif, then start GifServer on the default port against that folder. I register an AdapterDataObserver that records each onItemRangeInserted call as "start+count". Then I wait until the first page is in, which is LIMIT items, and bind row 0 through the shared item helper so the grid asks for the next page. After that I wait for LIMIT + 4 items with isLoading() false. The assertion is that exactly two insertions happened: 0+LIMIT, then LIMIT+4. This pins down both the insertion call and the count. The old code would record no insert events at all, because it reported changes rather than insertions.

One edge case is that the second page is short, with only four items. That is deliberately smaller than a page, so a count mistake like passing this.data.size would show up as a wrong number rather than being masked. Another concern is whether binding row 0 actually triggers the next-page request. The comment in the test states that assumption, and I should check how TenorActivity decides when to load more.

For the failed download, GiphyActivityTest gains a shared helper, failDownload. It stops the server, installs a FileDownloadMonitor whose onTaskOver flips a flag, clicks btn_dwnld on row 0, and waits for the task to finish. It then releases the monitor, idles the main looper so the error callback posts, and returns the row's spinner. Both activity tests wait for six items from the default catalog and assert that the spinner is GONE.

Because the monitor is global, it must be released so later tests are unaffected. Stopping the server inside the helper is fine as long as the @After stop tolerates an already-stopped server, and that still needs a look. The Tenor test imports failDownload statically, alongside await, item and hostDownloadService.